In the ad request class, the local copy of `unitInfo` is named `source`. That reads badly, because the code constantly goes through `source.source.sourceId` and `source.source.name`. In both the load-failure handling and `createLoader`, the local should be named for what it holds, the ad unit, so the code is easier to follow. Behaviour must not change.

In the failure path, the code copies `unitInfo` into a local called `source`. It then checks whether the error code is 10, whether `source.source.sourceId` is not 33 and whether the label does not start with "Core". If all three hold, it prefixes the message with `source.source.name`. `createLoader` makes the same kind of local copy and passes it to `initInterstitial`, `initRewarded` and `initBanner` for each format. The name `source` is misleading, because the object is the unit and `source` is a property of it. That produces the confusing `source.source`. I rename the local to `unit` in both places, so the chains read `unit.source.sourceId` and `unit.source.name`.

I keep the local copy rather than reading `unitInfo` directly. It is probably a mutable property, and the copy is what lets Kotlin smart-cast it after the null check. I also keep the existing comments, since they describe the code-10 prefix rule and the agent fallback, and those do not change. This is a pure rename, so no behaviour changes and no other code is affected. The existing tests around the error-message prefix and loader selection should still pass without edits. I only need to make sure that every use of the old name inside both blocks is renamed, including the banner branches for formats 5 and 0/6.